The team distance leaderboard view model calls its data "fundraising": both the public live data and the private accumulated list carry that name. This screen is about distance, not fundraising. The naming reads like leftover code from the fundraising leaderboard, and it misleads anyone working on this screen or the fragment that observes it. Please rename these so they describe distance data, and leave the leaderboard's behaviour exactly as it is.

Today `TeamDistanceLeaderboardViewModel` exposes `fundraisingMutableLiveData` and keeps a private `fundraisingList`. Inside the fetch, the mapped page is held in a local called `fundraisingMembers`. Everything these hold is `DistanceData` built from `moveStats` distances, either miles or the other unit. So the names simply don't match the content, probably because the structure was copied from a fundraising leaderboard. The fix is a pure rename to `distanceMutableLiveData`, `distanceList` and `distanceMembers`. I am not changing how paging works.

I am keeping the scope tight. The paging guard compares `distanceList.size` against `(page - 1) * 100`. A short page sets `isAllDataLoaded = size < 100`. Only the new page is posted, not the accumulated list. A null response posts nothing. I could also rethink posting only the page versus the whole list, but that would change what observers get. That behaviour is out of scope here and stays as it is.

The live data is public, so callers must change with it. `TeamDistanceLeaderboardFragment` reads `.value` when `isAllDataLoaded` is true, and it observes the live data in `initView`. Both references move to `distanceMutableLiveData`. I still need to search the project for any other use of `fundraisingMutableLiveData` on this view model, for example in tests or other fragments, so nothing breaks at compile time. Since behaviour doesn't change, the existing tests should pass once they use the new name. A useful check is that page 1 clears the list, a short page blocks the next fetch, and only the new page is posted.